Every paged list response (activities, coupons, houses, messages, orders, comments, invited members and others) repeats the same page fields and accessors: items, total pages, total items, first and last. Any fix or addition has to be made in each copy, and the copies can drift apart. All of these responses should keep identical page behaviour while that behaviour is defined only once.

Today AreaPage implements Serializable and declares its own content list of AreaData, along with totalPages, totalElements, first and last, plus getters and setters. totalElements has a getter but no setter. CouponPage, HousePage, MessagePage, OrderRoomPage, CommentListPage, InvitationPage and probably more are the same except for the element type. The only real difference between them is that type, so a generic Page<T> in the shared response package fits better than an interface, which would still leave every class holding its own fields. Each class then shrinks to an empty subclass such as AreaPage extends Page<AreaData>. I keep the class names so callers and the response models that refer to them still compile.

Page has to implement Serializable itself and keep the same field names, because parsing probably fills fields by name. getContent must still give back a List of the concrete element type. Because each subclass fixes its type argument, a reflective JSON parser should still build AreaData elements. A test should parse a sample page into AreaPage and check the content elements and the first, last and count flags. I still need to check the remaining page classes.